The members-injector for CartCardViewHolder offers only static per-field setters, such as injectTimeFormatter. Nothing can take providers for its dependencies and fill in a whole holder in one call. So it does not work as a usable MembersInjector for CartCardViewHolder, and callers have to set each field by hand. I want the class to be built from providers for the cart butler, menu formatter, money formatter, order-setup coordinator, settings butler and time formatter. One inject call should then populate every field, matching the other members-injectors being fixed in the same way.

Right now CartCardViewHolderMembersInjector declares that it implements MembersInjector<CartCardViewHolder>, but the only code in it is a set of static helpers. Each one, for example injectTimeFormatter, writes one field on the instance. There are no fields, no constructor and no injectMembers override, so the interface contract isn't met and nothing ties the helpers to a source of dependencies. The same gap shows up in the sibling injectors for BaseAnalyticsHelper, SubMenuAdapter, MenuInfoWidget and MenuItemAdapter, and I'm closing it the same way in all of them.

I'll add one final javax.inject.Provider field per injected member: ICartButler, IMenuFormatter, MoneyFormatter, OrderSetupNavigationCoordinator, ISettingsButler and TimeFormatter. A constructor takes those providers in that order. injectMembers then calls the existing static helpers, passing each provider's get() result. I could write the fields directly inside injectMembers, but keeping the static helpers as the single place that touches fields keeps them usable alone and avoids duplicate assignments. I take providers instead of concrete values so each injection pulls a value at call time, which respects whatever scoping the graph applies.

The constructor parameter order matters, because whatever builds this injector must pass the providers in exactly this sequence. The construction sites for this injector, probably component or factory code, still need a look to make sure they line up. A null provider would fail inside injectMembers, not in the constructor. A test should build the injector with stub providers, call injectMembers on a holder, and assert that all six fields (cartButler through timeFormatter) hold the provided objects.